Across the comic domain layer, `kotlinx.coroutines.flow.Flow` is imported under opaque aliases such as `i`, `i_2` and `f_2`, and `Unit` as `q_2`. Signatures like `i<*>` are hard to read and review. They should use the plain `Flow` and `Unit` names, with no change in behaviour.

In `DefaultSetSubscriptionsChangedUseCase`, `Flow` is imported as `i`, so `setSubscriptionsChanged` returns `i<*>`. The expression body passes `repository.getSubscriptionByComicId(comicId)` through with no `flowOn`. The alias is purely cosmetic, and its meaning is unclear to anyone reading the file. Sibling files use other aliases for the same type, so one type carries several names. The interface `SetSubscriptionsChangedUseCase` declares `i<*>` too, so both have to switch to `Flow<*>` together for the override to still read as matching.

I won't touch the body or the `Flow<*>` star projection. This is a rename-only cleanup, and tightening the type to `Flow<Unit>` would change the contract for callers. The other use cases in the subscriptions, recents and rental packages get the same treatment, including one KDoc that mentions `f_2`. A plain import of `kotlinx.coroutines.flow.Flow` must not clash with any remaining alias in the same file. The existing tests should pass unchanged, and a compile is the main check that the new names line up.